When scrolling the friends invites list, an incoming invitation's accept button sometimes looks wrong: greyed out, wrongly coloured, or unclickable. It seems to inherit styling from a different invitation shown earlier in the same row. Incoming invites should always show a normal, usable accept button.

InvitesAdapter binds each Invitation into an InviteViewHolder that wraps a DialogBaseBinding. For incoming invitations, the bind code sets the accept button's text to profile_friends_invite_accept and attaches a DialogActionClickListener. It never resets the button's text colour, background tint or enabled state. The outgoing branch probably changes some of these, for example by disabling the button or giving it a muted look, though I still need to check it. Because RecyclerView reuses holders, a row that last showed an outgoing invite keeps that look when it is rebound to an incoming one.

My plan is to read the button's default text colours and background tint list once, in the InviteViewHolder constructor, while they are still the inflated values. The incoming branch then restores both and calls setEnabled(true). Hardcoding colours is the other option, but it would drift away from the layout and theme. A test should bind an outgoing invite and then an incoming invite into the same holder, and check that the colours match the inflated defaults and the button is enabled.